Restoring saved profiler settings fails whenever the stored max height reads "invalid", so the remaining saved settings are probably not applied. A restore in that case should keep the profiler's current max height and carry on. With a cursor bar at 100%, the first bar's index comes out as 500 and is never brought back into the 0–499 range, so the selection can point past the last slot. When writing the settings header fails, nothing is reported. The failure should be printed so it can be diagnosed.

In the restore path, a max height of "invalid" is replaced with the string "Off" and then passed to new Double(...). That cannot parse, so it throws NumberFormatException before setMaxHeight runs and before the following settings are read. Where that exception ends up is not clear here, but the restore most likely stops partway. Mapping "Off" to some other text would not help, because the value must be numeric. The plain fix is to fall back to String.valueOf(getMaxHeight()). The profiler then keeps the height it already has, and the parse and setMaxHeight call stay as they are.

In the cursor mapping, each bar's percent is multiplied by 5.0 and truncated, so 100% gives 500. The upper clamp at 500 is applied to sIndex2, while sIndex1 has no upper bound before it is stored in fieldSelectedIndex1. I move that clamp onto sIndex1 and reword the comment so it no longer says "for the second bar". Once that check guards sIndex1, I have to look at the checks just above it to confirm sIndex2 still has an upper bound there. If it does not, it needs its own 500-to-499 clamp, or else the fix only moves the overflow to the other bar.

In saveToStream, an IOException from dos.writeBytes is caught and dropped. I print its stack trace to System.out, the same way the outer Throwable handler does, and update the comment to match. I do not rethrow, because the method does not declare any exception.

Tests should cover three things. A restore with "invalid" keeps the prior max height and still reads the later fields. Both bars at 100% give indexes of 499, and 0% gives 0. A stream that fails on write leaves output on System.out.